On the appointment summary screen, typing into the note field does not show up. The note stays blank or out of sync with what the user types, so they cannot see or fix what they have entered before confirming the appointment. The note should update as they type.

The fragment stores the appointment note in a plain `private var note = ""` and builds its UI with Compose inside a `ComposeView`. Compose only recomposes when state it observes changes. A plain Kotlin var is invisible to it, so writing to `note` from the text field's change callback does not trigger recomposition. The field keeps showing the old value, probably the empty string. The note is most likely still read back when the appointment is submitted, but that needs a check.

The smallest fix is to make `note` snapshot state by delegating it to `mutableStateOf("")`. That requires the `getValue` and `setValue` imports. Reads and writes keep the same syntax, so existing uses of `note` in the fragment should compile unchanged, though I should confirm each one. I could move the note into `AppointmentSummaryViewModel`. Local state that lives only for this screen matches how the field is declared now and avoids touching the view model. The drawback is that the value is lost on configuration change, the same as before. A UI test should type into the note field, assert that the typed text appears, and check that the submitted appointment carries that text.